The share presenter needs to know, for the current meeting instance, whether the meeting has switched screen sharing off and whether it has switched off sharing the whole desktop. Today the conference context cannot answer either question, and the presenter cannot reach the context from the conference service. As a result it cannot hide or block share options that the meeting has disabled.

Today ConfContext exposes confService(), getConfig() and related meeting options. ConfService exposes getUserApi() and getCurrentConfInst(). Neither can say whether screen share or desktop share is turned off, and ConfService has no way back to a ConfContext. The share presenter reads its policy from the context, so it probably goes through the service to get there. I will declare isScreenShareDisabled and isShareDesktopDisabled on ConfContext and getConfContext on ConfService. ConfContextImpl already implements both interfaces, so its getConfContext can simply return this. I considered putting these checks on the ShareStatusHelper object, which sits next to them and holds the other share rules. They take a ConfInstInfo, though, and the engine answers per instance type. So they belong on the context, and each passes confInstInfo.confInstType to its own native call, matching how getConfInstType already reads that field.

Any other implementers of ConfContext or ConfService now have to provide these members, and those still need a look. The methods take an explicit ConfInstInfo rather than the context's own confInstInfo property, so a caller could pass a different instance. That is intended, because the presenter may ask about an instance other than the one the context was built for. A test should check that each query forwards the given instance's type, not the context's own, and that getConfContext hands back the same object.